In the ticket plans list shown when buying tickets, scrolled or reused rows can show wrong state from a ticket that was previously bound to the same row. A row that once held an expired ticket can stay hidden when it later holds a valid ticket. A free or unpriced ticket can inherit the end time text of an earlier ticket. Tapping its checkbox can still run the previous priced ticket's selection logic. Each row should show only its own ticket's name, description, end time, visibility and checkbox behaviour, however the list recycles views.

In getView of PlansListAdapter, the description view is cleared and hidden before binding, but nothing else is reset. An EXPIRED status hides the whole row, and no code path makes the row visible again. The end time view keeps whatever text and visibility the last ticket left behind. The checkbox click listener is attached only when ticket.getPrice() is non-null, so a recycled row for an unpriced ticket keeps the old listener. That old listener still carries the old ticket's state. The later emptiness checks compare getText() to "" with ==, which is reference equality on a CharSequence. They probably almost never match, so they do not hide empty views.

I will follow the existing pattern of resetting before binding. First I set the row view back to VISIBLE. Then I clear and hide endTimeView the same way descriptionView is handled, and set the checkbox listener to null before the priced branch may attach a new one. I also switch the two == checks to TextUtils.isEmpty so they actually test content. Resetting everything up front is better than adding else branches at each conditional, since the switch on status and the price branch have several exits. A reset at the top covers all of them. The status switch still leaves the status views untouched for statuses it does not match. Only the row's own visibility is reset, so I will make the comment say exactly that.

A test should take one row view and pass it through getView for an expired ticket, then a valid one, then an unpriced one. The row should be GONE for the expired ticket and VISIBLE for the next one. For the unpriced ticket, end_time_description should be GONE, and clicking its checkbox should leave TicketsManager's mSelectedPlanDetailsDto null.